In the file-system object editor, ticking or unticking several attribute checkboxes does nothing that the rest of the editor notices. This covers the general options (substitute variables, remove extraneous, compute/verify CRC, create dirs, remove empty dirs, remote, shared, temporary, include descendant dirs) and the NetWare audit, inhibit and additional attributes. Other edits in the panel are picked up, so these edits are probably not treated as changes. The layouts are also wrong. Two layouts show the compression box twice and no delta compression box. In a third, delta compression sits on top of compression. Every attribute toggle should count as an edit, and each layout should show compression, delta compression and (where relevant) hard-link sections in separate places.

The general-attributes block builds a list of checkboxes and adds them to attrList: comSubstituteVariables, comRemoveExtraneous, comComputeCRC, comVerifyCRC, comCreateDirs, comRemoveEmptyDirs, comRemote, comIsShared, comTemporary and comIncludeDescendDirs. None of them gets a listener. The NetWare section is the same. It creates netwareReadAudit and netwareWriteAudit, then netwareRenameInhibit, netwareDeleteInhibit and netwareCopyInhibit, then netwareTransactionBit and netwareImmediatePurge. It puts them in titled sub-panels and never hooks them up. The panel already has an actionAdapter. It is probably the shared hook other controls use to report edits, but I still need to confirm what it triggers.

The cause is simply that these checkboxes are never wired to actionAdapter. A toggle changes the checkbox state and nothing else, so the editor probably never learns the object differs from what it loaded. The fix is to call addActionListener(actionAdapter) on each of them. I do it right after each box is constructed or added, so I don't miss any and don't add one twice. I prefer this to per-box listeners or an ItemListener. It keeps the behaviour identical to the controls that already work. ActionEvents also fire on user clicks, and usually not on the programmatic setSelected calls that load values into the form. That matters, because loading an object should not mark it as edited.

The layout problem is separate but sits in the same methods. In the first layout, prepareCompressionPanel() is placed at column 1, rows 0 and 1. The second layout does the same at column 2, rows 5 and 6. Each second call should be prepareDeltaCompressionPanel(). Calling the compression builder twice probably also rebinds its field references to the second instance, so the first box on screen may be orphaned. I'd check that. In the third layout, delta compression is placed at the same grid cell as compression, (2, 5), so the two overlap. The hard-link panel sits at row 6. I move delta compression to row 6 and the hard-link panel to row 7, keeping the same span, fill, anchor and insets.

Before moving rows, I need to confirm nothing else in that third layout already occupies column 2, rows 6 or 7. attrList spans rows 5–6 in column 1, which is fine. I also need to check whether prepareDeltaCompressionPanel() attaches actionAdapter to its own controls, since it will now actually appear in two more layouts. The same goes for prepareHardLinkPanel. If delta compression is not wired, its edits would be lost the same way.

One edge case is how often these builder methods run. If a layout is rebuilt for the same checkbox instances, listeners could stack up and the adapter would fire several times per click. That is probably harmless if it only sets a dirty flag, but worth checking. In the code here, each box is created and wired in the same method, so new instances get exactly one listener.

A test should build each layout variant and click every listed checkbox with doClick(). It should assert that the adapter's effect, such as a modified flag or a change callback, happens once per click. It should also assert that loading an object's values does not trigger it. For layout, the test should find the compression and delta compression panels in every variant and check they have distinct grid positions. In the hard-link variant, it should check that the hard-link panel sits below delta compression, and that only one compression panel exists per layout.